The teacher service card binder no longer builds against the shared list base. Its base adapter and view holder now live in the base library's list package, and holders are built from the item view alone. The binder still relies on the old container accessor and on a click-listener type it does not import. Wanted: the binder compiles against the shared base again, and each card's days, call minutes, tags, extra line and tap behave as before.

Right now the binder extends RecommItemBase.BaseListAdapter but never imports RecommItemBase from com.talvavan.lingjidashi.base.lib.list, where the other binders now take it from. It hands holder.getContainer() to ServiceViewHelper.setDayAndCall, setTags and setExtra. It builds its row listener as new ClickCallbacks.ClickListener() without importing ClickCallbacks. The sibling holders now call super(itemView) instead of passing a context, so the holder's context comes from its item view. The helper's bind methods take a Context first, and what they need is a context for string lookups, not a container. So the fitting accessor is holder.getContext(). I still need to confirm that setDayAndCall, setTags and setExtra exist on the helper with that Context-first signature, since some of its other methods go by bind… names.

For the listener I import oms.mmc.util.ClickCallbacks.ClickListener and use the nested type directly. I keep the fresh anonymous listener on every bind, because it captures the current model and stops a recycled row from reporting the card it showed before. Nothing else about the binding logic needs to change. A test should bind two different IMServerCardModel items through one recycled holder. It should then check that the day/call row, the tags and the extra text reflect the second model, and that a tap reports the second model to clickListener. It should also confirm a tap does nothing when clickListener is null.